The per-instrument setup in DrumSynth's trigger code repeats voice initialisation that already happens elsewhere. Snare, cowbell and shaker each reset fields such as pitch-sweep values, phases or tone gain by hand. The duplication clutters the cases and lets them drift apart as defaults change. Each case should set only what makes that instrument distinct, and every drum must sound exactly as it does today.

Before SNARE calls toneFreqSet(v, base), it writes fStart and fEnd to base, dropTau to 1.0 and phase to 0. COWBELL copies 587.0 * pm into a local, calls toneFreqSet and then zeroes phase2. SHAKER sets toneGain to 0f. Other cases such as WOODBLOCK call toneFreqSet with no such preamble. That suggests toneFreqSet already sets up a flat, no-drop pitch, and that the voice is probably cleared before the switch so phases and toneGain start at zero. I still need to read toneFreqSet and the reset path to confirm this before relying on it. If either assumption fails, removing these lines would change the sound.

Once confirmed, I drop the redundant writes and inline the cowbell's local. I prefer this to adding the same explicit resets to every case, because one shared reset point is easier to keep consistent. No other file needs to change. A test should trigger snare in all three snareVariant values, plus cowbell and shaker, under a fixed noise seed. It should check that the rendered samples match the current output exactly, including shaker's silent tone path.